The handler in the find screen that shows nearby people duplicates itself. An empty list and a non-empty list go down two separate branches, and both branches clear the map the same way. Only the non-empty branch then adds avatar markers. This makes the method harder to read and easy to break, because any fix to clearing has to be made twice. The handler should be restructured so the shared behaviour is written once. Nothing the user sees should change: a null emission still keeps the current markers, and any other list still clears the map, adds one marker per person and updates the list.

Today peopleNearby returns early on null. Otherwise it splits on data.size() == 0. The empty branch only calls mapboxMap.clear() when mapboxMap is non-null. The other branch makes the same guarded clear, then loops over the list. For each FindBean it starts a Glide bitmap load with an error drawable, and sets a marker from either onResourceReady or onLoadFailed. After the if/else, findContentAdapter.setList(data) runs for both cases.

The two branches differ only in the loop. A for loop over an empty list doesn't run at all, so the size check adds nothing. I can hoist the guarded clear above the loop and drop the else entirely. For an empty list the map is still cleared, no Glide requests start, and the adapter still gets the empty list. For a non-empty list the order of operations stays the same: clear first, then start the loads, then update the adapter at once, before any avatar arrives. I'm keeping the null early return as it is, since a null emission must still keep the existing markers. I also keep the existing comments about markers showing up in load-completion order and about failed loads still getting a marker. Both still hold.

I'm not touching anything else in the loop body. That covers the per-item RequestOptions, the SimpleTarget callbacks, the arguments to setMarkerView (the bitmap or the error drawable, plus the true/false failure flag), and the Glide.with(getContext()) call. One known edge stays as it was: if the fragment is detached, getContext() could be null. Old callbacks from an earlier emission could also land after a later clear. This restructuring neither fixes nor worsens either one. Nothing outside this method should need to change, because its signature and side effects are unchanged.

A test should pin down four things. A null emission must leave the map and adapter untouched. An empty list must clear the map and set an empty list on the adapter, with no image loads. A non-empty list must clear once, start one load per item, and set the adapter before the loads finish. A failed load must still produce a marker through the failure path.